In circle settings, removing a member from a circle, or removing the circle's bot room, does not remove anything from the local database. The name entries for the room are cleared, but the room link and the bot record are only saved again. So the removed member or bot stays in the circle's data and probably shows up again when the list is rebuilt. After a removal, the local records should really be gone. The presenter should also follow the renamed room and bot model and take the response that the delete-bot-room call now returns.

The presenter has two removal paths. When the fixed bot item (id -100) is chosen, it reads the room id from the circle's group info and calls `contactRepository.deleteBotRoom`. On success, `onNameSaved` runs: it opens a transaction if none is active, clears `nameStore` for that room id, calls `save()` on the room `Link` and on the group info, then commits. The member-removal path walks the circle's contacts, finds the first non-null link whose member id matches, clears `nameStore` and calls `contact.save()`. In both paths, `save()` only writes the object back. The link and the bot record stay attached to the circle, so `buildItems` will still see the bot and the member link is still there.

The fix is to call `deleteFromRealm()` where `save()` is called now: on the room link and the bot record in `onNameSaved`, and on the matched contact in the member loop. Both calls already sit inside the begin/commit pair that opens a transaction only when `source.isInTransaction()` is false. So the writes run inside a transaction, and a caller's outer transaction is still not committed here. I am keeping that rule and not committing on my own, so a caller that batches changes keeps control.

At the same time, the model is renamed, and the other presenters are moving the same way (`Circle2.getRooms()` returning `Link`, `RoomLink` replaced by `Link`). `GroupInfo` becomes `RoomBot` and `circle.getGroupInfo()` becomes `getRoomBot()`. `getContacts()` becomes `getRooms()`, `Link.getMember()` becomes `getPrivateCompanionMember()` and `getRoomId()` becomes `getId()`. `buildItems` takes a `RoomBot` and uses `RoomBot.getDefaultAvatarUri()`. `onNameSaved` now takes an `EmptyRestResponse`, which is probably what `deleteBotRoom` returns now; I still need to check the repository signature so that the method reference compiles.

Order matters once objects are really deleted. The room id has to be read before `room.deleteFromRealm()`, because a deleted object cannot be read after that. It is already read into a local before `nameStore.deleteByRoomId`, so that holds. I take the room from the bot record before deleting either one, and delete the room first. In the member loop, deleting a link probably also removes it from the circle's list, which shifts the indices under the loop. The `break` right after the delete means the loop never reads the list again, so that is fine. Null entries are still skipped. In `onNameSaved`, the null check on the bot record stays, and the code after the block still runs when there is no bot.

The bot branch in the selection handler still reads `getRoomBot().getRoom().getId()` without a null check, as its comment says it needs the circle and its bot to exist. I am not changing that behaviour here, but the caller of that path is worth a look. I also need to check the other users of `save()`, `getGroupInfo()` and `NameChange` elsewhere so that nothing still refers to the old names.

A test should remove a member and then check three things: the matching link is gone from the circle's rooms, its `nameStore` entries are cleared, and other members' links stay. For the bot, after a successful delete response, both the `RoomBot` and its room link should be gone, and the rebuilt list should no longer have the -100 item. Both paths should also be run inside an outer transaction, to check that the presenter does not commit it.